The main activity and the splash activity have collected small readability problems. Logging calls wrap strings in needless toString() calls or prepend empty strings. There are throwaway local variables and a raw Enumeration with a manual cast. A parameter is misspelled ("birghtessValue"), and a picker intent is named as if it were the camera. The camera launch passes a bare request code of 2 with only a comment to explain it. I want these cleaned up so the code reads plainly and is easier to maintain. Nothing visible to users should change: not behaviour, not log text, not the values returned to Unity.

This is a readability pass over the main activity and the splash activity. The rule I hold myself to is that nothing observable changes. Unity calls into these methods, so each edit has to keep the same values, side effects and log content. Method names and signatures stay fixed. Only parameter and local names may change.

Several spots log through a redundant toString(). onCreate builds an Intent local and a string local only to log them. The onResume gamedata log calls gamedata.toString(), and getChannel logs ret.toString(). String concatenation already calls toString(), so I can pass the object straight in. There is one edge where this differs. If getIntent() returned null, the old code would throw, and the new code logs "null". I see no reason to keep a crash that exists only for logging. gamedata comes from getString with a "null" default, and ret has just come out of substring, so those two are never null anyway. The splash activity gets the same treatment. Its `"" +` prefixes on string literals go, and the log text stays the same.

In getChannel, zipfile.entries() is held as a raw Enumeration<?>, and each element is then cast to ZipEntry. Typing it as Enumeration<? extends ZipEntry> removes the cast, and the loop's logic stays as it is. The splash activity's cast on findViewById can also go, since findViewById is generic. That probably depends on the compile SDK being new enough, which I still need to confirm in the build config.

Some locals add nothing. SetDeviceVibrator keeps an int ret that is always 0, so I can return 0 directly. getSystemBrightness stores the Settings.System.getInt result only to return it. setAppScreenBrightness computes a float value only to assign it. _SaveImageToGallery copies each parameter except imageName into a differently named local. The cleaner fix is to rename the parameters to the names the body already uses: imagePath, maxDimension, imageMaxKB. Renaming parameters doesn't change the method signature, so Unity's calls by method name still resolve. I'm also fixing the misspelled birghtessValue to brightnessValue. In the picker helper, the ACTION_PICK_IMAGES intent is called camera, which is misleading next to the real camera code. I'm renaming it to picker.

The camera launch passes 2 to startActivityForResult, with a comment saying it is the PHOTO_CAMERA request code. I'll use the PHOTO_CAMERA constant and drop the comment. Before I do, I need to check that PHOTO_CAMERA exists in this class and equals 2. I also need to check that onActivityResult compares against the same constant. If the value differed, camera results would silently be routed to the wrong branch. An alternative would be to keep the literal and improve the comment, but a named constant that both sides share is the safer way to keep them in step.

Testing should show that behaviour is unchanged. For brightness, an input of 255 must still set screenBrightness to 1.0, 128 must give about 0.502, and the value stays unclamped. getSystemBrightness must still fall back to 125 when the setting cannot be read. SetDeviceVibrator must still return 0. getChannel must return the same channel for a test APK, and the default "10003346" when none is found. Taking a photo must still deliver its result through the camera branch of onActivityResult. Beyond that, I'll do a quick check that the log output reads the same as before.